In the time picker, when the configured delay pushes the earliest pickable time past midnight, the day list still starts with today. The hour and minute wheels then show a time that belongs to tomorrow. The first day should be the day of the earliest allowed time, so the selection stays consistent.

Right now the picker takes Calendar.getInstance() and fills mDateData and mDateData_yMd for mDayCount days starting from the current date. Only after that, just before reading mCurrentHour and the minute, does it add mDelayMinute to the same Calendar. So the hour and minute reflect now plus the delay, but the day list was built from the undelayed date. Late in the evening that leaves the first entry as today while the earliest legal hour is already tomorrow. The simplest fix is to apply the delay once, right after creating the Calendar and before the day loop. Then the first day, the starting hour and the rounded-down minute all come from the same instant. I also drop the later add so the delay isn't counted twice.

I'm assuming the loop only advances the Calendar by days. If it does, the hour and minute read afterward still match the delayed time, but I should confirm that. A test should fix the clock shortly before midnight with a delay that crosses it, and check that the first day entry is tomorrow and the hour is the delayed one. Another test with no midnight crossing should show the first day is still today.